After the first run, the welcome screen tries an automatic login with the stored username and password. If the login request gets an error answer with no body, or the server cannot be reached, the screen never moves on and the user is stuck on it. In those cases main should still open and the welcome screen should close.

On later launches, WelcomeActivity's login(time) opens main straight away only when the stored USERNAME or PASSWORD is empty. Otherwise it calls the login endpoint. In onResponse it reads response.body().getCode() directly, so an error answer with a null body throws and is only logged. In onFailure it just dismisses the loading indicator and logs, so nothing navigates. Either way the user stays on the welcome screen. I'll guard the body with a null check so a missing body falls into the open-main branch. In onFailure I'll open main and finish after the same delay, which matches the no-credentials path. I'm not sending the user to login on failure, because only a code 0 answer means the credentials were rejected.

LoginActivity will stop keeping the password and rely on the token. The auto-login path then mostly serves passwords saved by older versions, and the class comment should say so. A test in WelcomeActivityTest stores a username and password. It first makes the login endpoint fail, then stops the server, and in each case it checks that main starts and that the activity is finishing after the delay.